Several test classes (HomeTest, LaunchTest, AccountTest) each copy the same few lines. Those lines point the app at a loopback port where no server is listening, so the tests can exercise the unreachable-server cases. The snippet should live in one shared place so every test simulates a dead server the same way.

Right now HomeTest, LaunchTest and AccountTest each inline the same trick. They open a ServerSocket on port 0 to get a free port, then set SelmeviaHttpParam.KEY_SERVER to an http URL on 127.0.0.1 at that port. The try-with-resources closes the socket straight away, so nothing listens there and requests fail with "Connection refused", which HomeTest checks in a toast. Each class imports java.net.ServerSocket only for this. There is a small race: another process could take the port after it is freed. That is fine for tests, but it is one more reason to keep the trick in a single place.

All three classes already extend ServerTestBase, so I'll add a public static helper there that throws IOException and swap each copy for a call to it. The tests already declare throws Exception. ServerTestBase gains the IOException and ServerSocket imports, and the three test classes drop theirs. Behaviour stays the same, so the existing assertions are the test: HomeTest's cached notice text plus its "Connection refused" toast, LaunchTest's fall-through to LoginSelectActivity, and AccountTest's two unreachable-server cases.